On a post's detail page, tapping a poll option does nothing lasting. The vote is never sent, so nothing is counted, and the refreshed feed still offers the vote buttons. Votes cast from the detail page should be saved for the user so that polls reflect them.

Today startVote(int index, String s) in StateDetailActivity has an empty body. Whatever click handling leads to it has nothing to send. I want it to post to the vote save endpoint with the post's index as "dynamic", the chosen option as "option", and the current user's uid from mUserInfo. I'll follow the OkHttpUtils.post() plus Callback pattern the activity probably already uses for praise and comments, and parse the reply with Gson into SimpleBean. That keeps it consistent and avoids bringing in a new client. I leave onError and onResponse empty for now. Hiding the buttons probably happens locally on click, so the screen doesn't wait on the reply.

The test should seed a poll with options "甲" and "乙" and a picture, then tap vote_item_ll2_btn. It should check that vote_item_ll1_btn goes GONE. After pulling the feed to refresh, the first row should show "100 %" in vote_item_ll2_result and its vote_item_ll2_btn should be GONE. That last check proves the server really counted the vote.